The bindings hold RecyclerViews, and RecyclerView looks up its own dimensions and tag id by resource id at runtime. If those ids resolve to other resources in the app's merged resources, layout and tagging quietly break. I want a check that each of those ids names its own resource.

The test file already covers the widget bindings, such as Widget4x2EventsBinding, and checks their view wiring. Nothing checks that the library's ids used by the RecyclerViews in those bindings line up with the app's merged resource table. RecyclerView reads its dimens and its tag id through the values in androidx.recyclerview.R. If the ids it was compiled against and the app's packaged resources disagree, probably through resource merging or processing, a lookup returns the wrong value with no error. Such a mismatch would be easy to miss.

I'll add a separate Robolectric test class rather than extend an existing binding test, because this concern is about the library, not any one layout. It reflects over every field of androidx.recyclerview.R.dimen and R.id. It resolves each value through the launched context's resources, probably using the launch() helper the other tests use. It asserts that getResourceName gives "com.selnetia.kurdishcalendar:" followed by the type's simple name, a slash and the field name. Covering all fields, not a chosen few, means any newly added library dimen or id is checked too. No production code changes.